The graphics code compares element actions against bare integers: 1, 2, 3 and 4. It is hard to tell which means move, rotate or drag, and a typo or renumbering can break behaviour silently. Every such check, including the rotation-sensor draw, should name its action explicitly.

In the Ancosan ground plan's draw routine, the rotation sensor is drawn when the element is selected and getAction() equals 4. Read alone, 4 is meaningless. The same number stands for rotate in the AncoPLUS ground plan and in AGraphicsListener. There, 3 means move/init and 2 means dragging, as comments there say. These meanings live only in scattered comments and in the heads of whoever wrote them. I want every comparison to use the named action constants on I_GraphicElement, such as ACTION_ROTATE, so each check says what it means.

This subclass overrides drawing from AShapeAncoPLUSGroundPlan, so I update it alongside the parent and the listener. That keeps one element type from still holding a stray literal 4. Behaviour must not change, which only holds if ACTION_ROTATE's value really is 4. I still need to confirm that against I_GraphicElement. A test should pin down that a selected element in the rotate action gets its sensor drawn, and that an unselected or non-rotating one does not.